Callers that format dates and times through `DateFormatKey` have to use a method called `format3`, a name whose suffix is unclear. It confuses anyone reading meeting, calendar, announcement or voice-duration code. Callers should use a plain `format` method instead, with output unchanged.

Right now every caller goes through `DateFormatKey.<KEY>.format3(...)`. In `populateDates` that is `MTG_DATE_FORMAT.format3(dueDateAsLocalDate)` inside the due-date supplier. Elsewhere it is `MTG_DATE_FORMAT` again, `TIME_FORMAT`, `SECONDS_FORMAT`, `MTG_MONTH_FORMAT` and `CALENDAR_MONTH_YEAR_FORMAT`, and the arguments include a `LocalDateTime`, a `LocalTime` and a raw `Temporal`. The only problem is the name. The "3" suffix says nothing about what the method does and invites readers to hunt for a `format1` or `format2`. I am renaming the method itself rather than adding a `format` alias that delegates to `format3`. An alias would leave two entry points and the confusing one would stay in use.

The risk lies in `DateFormatKey`. If it already has other `format` overloads, for example ones taking a legacy date or an `Object`, the rename could change which overload a call resolves to. I need to check that before renaming. Every `format3` caller across the project has to move in the same change, including the files I have not opened yet. The lambdas stay lazy, so evaluation timing is unaffected. A test should pin down identical output, for example `CalendarUtils.formatTime` and `VoiceUtils.formatDuration` for fixed inputs, plus the due-date text that `populateDates` produces.